The picker opened by mode 2 of the sheet touch listener should offer the same list as mode 6 of ComplaintSheetTouchListener, which is the district-filtered list. Today it reads `shiftFiltered`, so the two pickers can drift apart or stop building against the view model.

In mode 2, `SheetTouchListener` builds a `RemarkListBottomSheet` from `viewModel3.shiftFiltered`, with `equipmentNameSelectedItem` preselected and a `ShiftSelectedHandler` as the callback. Its comment promises the same list and preselected item as mode 6 of `ComplaintSheetTouchListener`. Mode 6 is being switched to `districtFiltered`, so this path has to follow or the promise breaks. The view model's list fields are probably also being reorganised, so `shiftFiltered` may no longer be the right source. I still need to check whether that field remains at all.

I only change the list source to `districtFiltered`. The preselected item, the handler, the fragment tag and the null check on the view model stay as they are, since only the list is meant to match. The other file's mode 6 comment still says it offers `shiftFiltered`, so that comment needs a look. A test should pin down that modes 2 and 6 open the sheet with the same list, taken from `districtFiltered`, with `equipmentNameSelectedItem` preselected, and that mode 2's result still reaches `ShiftSelectedHandler`.